The search icon code won't compile against the Compose library the rest of the app uses. Its cached icon and its getter use a vector type other than Compose's ImageVector. The path it builds reads a `nodes` field that isn't reachable from Java. The row modifier calls a size helper class that doesn't resolve, and one remembered-slot sentinel is declared with a narrow type that doesn't match. Callers such as button helpers that take an ImageVector can't use this icon as things stand. I'd like the file to build, and to expose the icon and its cache as the standard Compose types, with no change in rendering or behaviour.

Today `SearchIcon` keeps a static `cachedSearchIcon` typed as `VectorAsset`, and `getSearchIcon()` returns that same type. The getter builds the icon lazily. It creates an `AudioBarsPainter` with a 40 by 40 size and a 960 by 960 viewport. It starts a path through `CanvasHelpers.startPath`, which the code stores in an `ObjectHolder`. It then passes `path.nodes` into `AudioBarsPainter.addPath`. The composable row further up builds its modifier with `Modifier3.minSize`, and the defaults block stores `Empty.INSTANCE` in a local typed `EmptySlot`.

None of these names line up with the Compose API the project compiles against. The vector built here is used where Compose expects an `ImageVector`. Sibling code is moving `showTextButton` and the add-contact icon cache over to `ImageVector`, so a `VectorAsset` return type would block every caller. The path builder is Compose's `PathBuilder`. On that class the node list is a Kotlin property, so from Java it is reached through `getNodes()`, not through a field. Why the old names look the way they do is unclear to me. The fix is to use the real types rather than add adapters around them.

So I'll retype the cache field and the getter's return type to `ImageVector`, and type the path local as `PathBuilder`. The `addPath` call will read `path.getNodes()`, and I'll keep the existing `ArrayList` cast so that `addPath`'s parameter type stays as it is. I'll import `PathBuilder` and `ImageVector`. I'll also add a `TextStyle` import, which the file probably needs in a composable I haven't reached here. I still need to confirm that import is actually used rather than left dangling.

The `Modifier3.minSize` call becomes `SizeModifiers.minSize` with the same arguments: 48 for the minimum height, the padded clickable modifier as the receiver, and the same trailing mask. I need to check that `SizeModifiers` has a `minSize` with that exact parameter order, because a helper that swapped width and height would change the touch target silently. For the sentinel, I'll declare `empty` as `Object`, the same way the fragment code handles `Empty.defaultSpacing`. Remembered-slot checks compare by reference, so widening the declared type doesn't change any comparison.

The caching logic stays as it is. There is still an unsynchronized null check followed by a build and an assignment, so two threads calling it the first time at once may each build an icon. That race is outside the scope of a retyping fix. The path coordinates, the ARGB fill value, and the `addPath` arguments stay the same too, so the drawn glyph should come out identical.

Compilation is the main check here. Beyond that, a test should call `getSearchIcon()` twice and assert it returns the same `ImageVector` instance both times. It should also check the icon's name is "Search", its default size is 40 by 40, and its viewport is 960 by 960. A small UI test that puts the row in a composition and measures it would confirm that the 48-unit minimum height still holds after the modifier helper is renamed.